The class in app.camera.feature that applies Leica Looks on the connected camera is called LookSelector2. The name says nothing about what it does, and it reads like a second version of LookSelector, which sits beside it. Give it a name that says it handles Leica Looks, and update every place that refers to it. Nothing about how it behaves should change.

Right now FactoryDefinitions builds SettingsPresenter and ActionViewModel by pulling a LookSelector2 out of the scope with scope.get, keyed on LookSelector2::class. The same type appears in several other places. DefinitionDispatcher constructs it from a ConnectionStateSource, a ConnectionRepository and an AnalyticsTracker. The Koin cameraSettingsModule builds it inline for LeicaLooksSettingsViewModel and SettingsPresenter. The constructors of RegistryContinuation and FeatureSyncContinuation take it, and their fields hold it. The trouble is only the name, so I'm renaming the class to LeicaLookSelector and leaving its body alone. A rename touches every reference, so the imports, the scope.get type arguments and class keys, the field and parameter types, and the constructor calls all have to follow.

I'm keeping the named argument lookSelector2 and the constructor parameter names as they are. Changing them would spread the edit into SettingsPresenter's and ActionViewModel's signatures for no real gain, and it would blur a change that should be a pure rename. The class lookup key has to move together with whatever registers the type. If one side still says LookSelector2::class, it fails at compile time, not at runtime. Whatever tests exist should show that SettingsPresenter and ActionViewModel still resolve from the scope. Any test referring to LookSelector2 needs the new name.